SelectUserAdapter and the other list adapters no longer compile against BaseBindingAdapter's current signature. This adapter declares its item type as a non-null RoomUser, and its createBinding takes a nullable parent. It needs to build again so the user-selection list keeps working.

Right now SelectUserAdapter extends BaseBindingAdapter<RoomUser, ItemSelectUserBinding> and overrides createBinding with a nullable parent ViewGroup. Its itemClickListener already takes a RoomUser?, so rows are probably treated as possibly null somewhere. The base class now expects createBinding to take a non-null ViewGroup, so the override no longer matches. The other adapters are moving the same way. Some take a second binding type parameter, some swap a reversed parameter order, and some rename onBindViewHolder or bindItem to convert with a typed ViewBindingHolder.

For this file I make the item type RoomUser? so it lines up with the nullable listener, the same as MusicPlayerListAdapter and LocalMusicAdapter. I also make parent non-null. The row binding code and the click handling still need a look for a null item, since they were written against a non-null type. There is little to unit-test beyond compiling. A check that tapping a row passes its item to itemClickListener, and that taps do nothing while the listener is null, would pin the behaviour down.